WordWithFrequency$ builds against opaque Scala types (scala.df, scala.e.l, scala.e.u) that are not the standard library's public names. It should refer to the real Scala runtime types so it compiles against a normal Scala library and reads clearly, in line with the other companion factories.

Today the WordWithFrequency$ companion extends a type called l, implements df, and unboxes the frequency argument in its generic apply with u.e. These names are unclear, and nothing outside this code base would recognise them. By its role, l is the two-argument function base class, df is the serializable marker, and u.e unboxes to int. I'll point them at scala.runtime.AbstractFunction2, scala.Serializable and BoxesRunTime.unboxToInt. The same mapping goes into the other companions, including EmojiSearchKeyword$, NgramOrderAndFrquency$ and MergedAnchor$, so the whole codebase uses one vocabulary. Writing a local adapter that keeps the old names would only hide the problem.

The behaviour must not change. The generic apply still casts the first argument to CharSequence, unboxes the second to int, and passes both to the typed apply. A test should check that calling the generic apply with a CharSequence and a boxed Integer gives the same result as calling the typed factory directly. It should also check that MODULE$ is set once the class is initialised.